The capture settings dialog's third tab currently shows the annotation settings panel. Users need that tab to offer the click, text and mouse-wheel settings instead, so those options can be reached from the dialog. The tab should keep its place in the tab order and take its label from the panel it now shows.

Today CaptureSettingsDialog builds five tabs in createContent. The third tab is held in the field sourceTab. It is typed and created as AnnotationSettingsPanel, and it is added to the JTabbedPane under AnnotationSettingsPanel.title. The click/text/wheel options need to live in that slot instead. That means the field's declared type, the constructor call and the tab label all have to point at ClickTextWheelPanel. I am changing all three together so that the label always matches the content. The field name sourceTab is vague, but renaming it is not needed for this. Other code in the dialog, perhaps the OK handler or load/save logic, may call methods on sourceTab that were specific to AnnotationSettingsPanel. Those references still need a look. ClickTextWheelPanel must expose a static title and whatever methods those calls use, or the code won't compile.

The other four tabs and their order stay the same. A test should open the dialog and check three things. The third tab's title should equal ClickTextWheelPanel.title. Its component should be a ClickTextWheelPanel. The remaining tabs should be unchanged in both order and titles.